If a short TTS run fails partway through, for example because a parameter it needs is missing, every later short TTS run in that session quietly does nothing until the app is restarted. Two runs started at almost the same moment can also both get past the "already running" guard. The stop request from the other thread may also not be seen by the loop. A failed run should never block later ones, only one run should proceed at a time, and stopping should work reliably. AudioUploader has the same guard and needs the same fix.

In ShortTtsTask the per-process guard is a static boolean, running. The task checks it, returns if it is set, and otherwise sets it. The loop then walks the sorted items while !stopRequested holds, synthesizes each non-blank item, fits or stretches the audio, records errors, updates progress and sleeps for the "gap" parameter. running is cleared only after the loop ends normally. stopRequested is a plain static field set by the stop listener on another thread.

The most visible fault is the cleanup. Anything that throws inside the loop skips the line that clears running. That includes getParams().get("gap") or get("atype") coming back null when a parameter is missing, and a failure inside synthesize or the audio stretch. Because the flag is static, every later ShortTtsTask sees running as true and returns at once, and the user gets no message. There are two smaller problems. First, the existing comment admits that the check and the set are separate steps, so two tasks started together can both pass. Second, neither flag is volatile, so the loop thread has no guarantee of seeing a stopRequested written elsewhere, and a new task has no guarantee of seeing running cleared.

I plan to wrap the loop in try/finally and clear running in the finally block. It stays where the current comment puts it, before the report, so a new task may start while the dialogs are open. I will not catch the exception. It still propagates, so the failure stays visible, but the guard is released. For the check-and-set I will use a synchronized block on ShortTtsTask.class around the test and the assignment. An AtomicBoolean with compareAndSet would also work. A class-level lock keeps the field a simple boolean and leaves the other reads unchanged, and it matches how I am fixing AudioUploader. The reset in the finally block and the loop's read of stopRequested happen outside that lock, so both fields become volatile. That is enough for a single writer setting a flag that another thread reads.

Edge cases: the early returns before running is set leave the flag untouched, which is right. The break on error code "-6" exits the labelled loop normally, so the finally still runs. stopRequested is still cleared after the guard is taken, so a stop left over from an earlier run does not end the new one. If the loop throws, RequestIds.remove for the progress id after the loop is skipped. A test has to clean that id up itself.

AudioUploader has the same shape: a static running guard, an aborted flag, and a loop over targets that can break on "-6". It gets the same three changes, a synchronized check-and-set, volatile flags and a finally reset. The aborted flag on AsrRequest, cancelled, is written across threads in the same way, so it should become volatile too.

The tests should pin down the recovery. In the ShortTtsTask test I start a task whose params leave out "gap", so it throws after a successful synthesis. I join it and remove its progress id by hand. Then I run a normal short task and check that its item gets real audio, with a duration of about 1200 ms. Without the fix the second task returns at once and the duration never changes. The AudioUploader test follows the same pattern: a run with "gap" removed, then a normal run whose item text must be set from the server answer.